In the invoice item edit dialog, the remaining amount excluding VAT always shows zero, even when linked amounts exist. Also, entering a price discount while the unit price is zero throws an arithmetic error. Both should behave sensibly so the dialog stays usable and the totals are right.

updateMatchedePriceInfo sets resteksmvaVH to totaleksmvaLVH minus itself. That is always zero, so the "rest" field never reflects what is left after the linked amount. The intended subtrahend is probably kobledeeksmvaVH, the linked amount excluding VAT. I'll subtract that instead. It's a one-token fix, and the existing try/catch still covers null or non-BigDecimal values.

In the price-discount listener, the discount percent is computed as prisRabattCurrent times 100 divided by enhetspris. When enhetspris is zero, BigDecimal.divide throws ArithmeticException. I'll return early when enhetspris.signum() is zero, using signum rather than equals so scales like 0.00 are caught too. That leaves rabattVH unchanged, because a percentage of a zero price has no meaning.

Tests should pin down two things. First, rest equals total minus linked for nonzero values. Second, setting a price discount with a zero unit price raises no exception and leaves the percent unchanged.